The vault profile data classes (vault, profile, and the selection, duplication, catalog, eject and reports settings) are becoming plain data holders in their own package. Operations such as checking that a profile name is unique in a vault, adding a new profile and updating an existing one move to the vault management layer. The create/modify profile dialog still imports the old types and calls these operations on the vault object, so it no longer fits. The dialog should work as before: reject duplicate names for new profiles, open the first invalid tab, and save new or changed profiles.

Today the dialog's validation first checks uniqueness, and only in "new" mode, by asking the vault object, vi_.isProfileUnique(profileName_). It then asks each tab panel isValid() in order: selection, duplication, catalog, eject, reports. On the first failure it selects tab index 0 to 4 and returns false. On save, "new" mode calls vi_.addNewProfile and "change" mode calls vi_.updateProfile. Once VaultInfo becomes a DTO it no longer carries this behaviour, so these calls have to go elsewhere.

The dialog already holds vaultBaseMgmt_; the copy-profile dialog builds it with that object as its first argument. So I route uniqueness through vaultBaseMgmt_.isProfileUnique(vi_, profileName_), passing the vault explicitly now that the check no longer lives on it. Add and update go through vaultBaseMgmt_.addNewProfile and updateProfile. I could have kept thin wrappers on the DTO, but that puts logic back into objects meant to hold only data. It also splits the work between two places, when the copy dialog already goes through the management object for the same checks.

The panels' isValid() is a separate matter. SelectionPanel, and probably its siblings, extend JPanel, and isValid() is already a java.awt.Component method that tracks layout validity. Overriding it with form-checking logic probably interferes with Swing's layout validation and makes the call ambiguous to a reader. I rename the check to isPanelValid() on every tab panel and keep the same order and tab indices. Each panel class has to get the renamed method, and any other callers of the old name still need a look. The dialog also needs imports for the moved DTO types.

The rules I must keep: the uniqueness check still runs only in "new" mode, so a changed profile keeps its name. "Change" mode updates the entry and does not add one. A test should confirm that a duplicate name in "new" mode shows ST_PROFILE_ALREADY_EXISTS and does not save. It should confirm that an invalid panel selects the matching tab index. And it should confirm that new and change modes reach add and update on the management object respectively.